The reply rows in the comment list style the commenter's nickname, and the nickname of the person being replied to, in red. They also open the comment action popup on tap. Each provider calls the link-styling helpers and the popup differently, and some calls use unclear one-letter methods. This one chains `a(...)`/`b(...)` on `Link` and `LinkBuilder`. I want every reply and comment provider to use one readable link-styling API and one popup method, so the code can be read and maintained. Rows must look and behave as before.

Today this provider writes either "nick: content" or "nick回复reNick: content". Which form it uses depends on whether `comment.parent` equals `comment.rootid`. It then colours the name prefixes red through calls like `new Link(...).a(colorRed).a(false).b(colorRed)`, `LinkBuilder.a(tv).a(link).a()` and `TouchableMovementMethod.a()`. Nothing in those names says which call is the text colour, the underline flag or the pressed colour. The sibling providers differ again. `VDReplyViewProvider` uses `setPressedColor` and `LinkBuilder.from`, and the popup is opened with `showAt` in some places and `showAtAnchor` in others.

I will put a small link-builder package behind descriptive names: `setTextColor`, `setUnderlined`, `setTextColorOfHighlightedLink`, `LinkBuilder.on(...).addLink(...).build()` and `TouchableMovementMethod.getInstance()`. I will move every provider onto it, and give all popup calls one name, `showOnAnchor`. Renaming in place keeps the call sites almost unchanged and avoids a second styling mechanism. `CommentActionPop` probably needs its method renamed to match, which still needs a look. `build()` reads the text already set on the view, so `setText` must stay before it.

On edge cases: `build()` colours every occurrence of a link's text, not only the prefix. A nickname that also appears inside the content gets coloured there too. Empty link text is skipped. The pressed colour is stored but not yet drawn, which is worth checking. A test should cover both row forms. When parent equals rootid, "nick: " should be red and not underlined. In the other form, both names should be red and the content uncoloured. Tapping should still open the popup anchored on `tvContent`.